The tests log a user in and out through a test-only helper, LoggedInUser, while the app's session code lives in ShopSession. So tests can seed or clear login state in ways the app never uses. Tests should log in and out the way the app does, so they exercise real session handling.

Today NoticeDetailsActivityTest calls LoggedInUser.logIn() before building NoticeDetailsActivity with the "detailNew" extra, and LoggedInUser.clear() in its @After. Many other activity and fragment tests do the same. One of them, MainActivityTest, already imports ShopSession alongside LoggedInUser, so the app-side class exists. PeopleInforFragmentTest compares the stored "listBean" against LoggedInUser.LIST. Keeping a separate helper means two definitions of a logged-in state that can drift apart. I want every test to go through ShopSession.login() and ShopSession.logout().

In this file the change is only the import and the two calls. The other test files need the same swap, and ShopSession needs a LIST value for PeopleInforFragmentTest. MainActivityTest will then import ShopSession twice, which is probably worth cleaning up. The existing assertions pin the behaviour. The rich-text notice page must still render its title once logged in through ShopSession. The @After logout must leave no session behind for the next test. Whether LoggedInUser can be deleted still needs a look at any remaining users.